The keyboard's key area needs to show what typing will actually produce. Today, turning on shift leaves every letter key showing its lower-case label. The "Popup on keypress" setting has no effect: a held key shows no enlarged preview. Keys that send control characters, probably the enter key that types a new line, are drawn like letter keys and may even get a styled glyph for their code. I want shifted letters shown upper case. I want a held character key to show an enlarged preview above it when the setting is on. Control keys should look like function keys.

In onDraw, each key's background is chosen by its code: space gets the space drawable, and only negative codes get the function-key drawable. The label is run through ZalleRioManager.styleCharacter for any positive code and ignores the keyboard's shift state. That worked while every non-character key had a negative code. The service now handles enter by performing the field's action or typing a new line, so that key probably carries a positive control code such as '\n'. Under the current code that key would be drawn as a letter, and its label would be replaced by a styled control character. The service also toggles keyboard.shifted and invalidates the view, but the view never reads that flag.

I'm moving both thresholds to the space character. Codes below ' ' get the function background, and only codes above ' ' are treated as printable characters, styled and upper-cased with Character.toUpperCase when keyboard.shifted is set. Space (exactly ' ') fails both tests, so it keeps its own background and its plain label. I prefer this to giving enter a negative code, because the code is what gets typed.

For the preview, I read popupOn from the DictStore settings service. I draw only for a pressed key with a code above ' ', so function keys and space never pop up. The backdrop is the theme's "keyPreviewBG" drawable, falling back to the key's own background when the theme has none. The preview takes one key height above the key and is widened by the gap on each side. Its top is clamped at -getTop() so it never goes above the parent's top edge. The preview only appears if the parent doesn't clip this view, which I still need to check. The label is redrawn at 1.25 times the letter size. I draw it right after each key, so a key drawn later could paint over a preview. The text colour is the one already set for the pressed state.

Tests should pin down several things. A shifted keyboard should render upper-case letters. A pixel above a held letter key should take the preview colour with popupOn set and stay unchanged with it off. Space and function keys should never show a preview. A key with a code below ' ' should draw on the function-key background.